The app's shared constants live in a class named just `C`, and a second settings class is named just `B`. Every screen and helper refers to them through these one-letter names, such as `C.SEP`, `C.DEFAULT_LABELS` and `B.TESTING`. A reader cannot tell from the name what either class holds, and searching the code for uses is awkward. Give both classes descriptive names and update every reference across the app, including the label preference helpers. Behaviour must stay exactly the same: the same separators, the same default labels, and the same stored preference keys.

The label preference helper reads and writes the label list through two constants on the one-letter class `C`. These are `C.SEP`, used to join and split the stored label string, and `C.DEFAULT_LABELS`, the fallback when no record exists. `getLabels` first tries the SQL system segment. If that is empty it falls back to the "LABEL" entry in the "NotesPrefs" shared preferences. If there is no record at all, it inserts one built from that value. `saveLabels` then only ever updates that record. `getLabelsPrefs` and `saveLabelsPrefs` work directly on shared preferences. All four depend on `C` for the separator, and the two getters also depend on it for the defaults.

The problem is naming, not logic. `C` and `B` say nothing about what they hold. I'm renaming `C` to `NotesConstants`, which describes its contents: list actions, sort orders, export types, note types, default labels and intent keys. I'm renaming `B` to `Settings`, since it holds build-level switches such as `TESTING` and the original `DEFAULT_LABELS` array. I could keep `C` and add a descriptive alias class, or use static imports to hide the prefix. An alias would leave two names for the same thing. Static imports would make the origin of `SEP` even less visible. A straight rename keeps one obvious source for each constant.

In this file the change is mechanical. I update the import, swap every `C.` reference for `NotesConstants.`, and fix the comment that explains why `split` treats the separator as a regular expression and drops trailing empty entries. That caveat still applies, because the separator value itself does not change. The stored key "LABEL", the preferences name "NotesPrefs", and the `LABELS_UUID` and `LABELS_SEQNO` identifiers stay as they are. Existing users therefore keep their saved labels. Renaming a Java class does not affect anything persisted, because only string values are written.

Other places need the same treatment. `DetailsList` uses the `ListAction`, `DetailsSort`, `SORT_STRINGS` and `ExportType` members and checks `B.TESTING`. `DetailsEdit` imports `C.ListAction` and uses `LIST_ACTION`, the `DO_*` result codes, `DEFAULT_LABELS` and `DEFAULT_LABEL`. `SegmentsList` uses `SegShow` and `NOTE_TYPE_STRINGS`. The constants class itself must point its `DEFAULT_LABELS` at `Settings.DEFAULT_LABELS`, so it stays the same array object rather than a copy. `DetailsEdit` and `SegmentsList` alias that array too, so identity matters. Comments that mention `C.` or `B.` should follow the rename so they don't point at a class that no longer exists. Any remaining references elsewhere, and anything that names these classes in configuration or build rules, still need a look. A stale reference fails to compile, so the build will catch most of them.

For testing, I want to pin down that `getLabelsPrefs` still returns the default labels when no preference is stored. I also want a test that `saveLabelsPrefs` followed by `getLabelsPrefs` round-trips a list through the unchanged separator. A check that `NotesConstants.DEFAULT_LABELS` is the same object as `Settings.DEFAULT_LABELS` would guard the aliasing. A full build confirms no `C.` or `B.` references remain.